Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. ToiletsTest also keeps private touch-drag and pull-up helpers for PullToRefreshListView. Because every class repeats them, the copies can drift, and a new test that needs them has to copy them again. The test support should offer a single shared version of these helpers that any test class can call. AccountTest, ServerStatsTest and ToiletsTest should all use it. Every test must behave exactly as it does now.

AccountTest, ServerStatsTest and ToiletsTest each declare an identical private static text(Activity, int). It casts the found view to TextView and returns getText().toString(). AccountTest also uses it on EditText ids such as edittext_infomation_modify_phone, which works because EditText is a TextView. ToiletsTest also defines drag, which sends ACTION_DOWN, MOVE and UP events at x 100. It defines pullUp too, which selects the last row, idles the main looper, then drags from 300 to 100. The real defect is duplication, not behaviour.

Every one of these classes already holds a TestServer rule and calls the static TestServer.waitFor. So the least surprising home for the helpers is public static methods on TestServer. I could create a new utility class, but that is one more file when a shared test-support class already exists. A base test class would force inheritance onto JUnit rule-based tests. Moving text, drag and pullUp means TestServer now imports Activity, SystemClock, MotionEvent, View, ListView, TextView and PullToRefreshListView. The method bodies stay exactly the same, so touch timing and coordinates do not change.

At the call sites, each text(...) becomes TestServer.text(...). AccountTest and ServerStatsTest drop their now-unused TextView import. In ToiletsTest, the SystemClock and MotionEvent imports go with the helpers. assertTrue is unused there, so it goes too. The remaining pullUp and drag call sites in ToiletsTest need updating, and they still need checking. TextView and ListView imports stay in ToiletsTest while other code there uses them. No new test is needed. The existing suites are the check: they should compile and still pass, with the same assertions on register IDs, stats labels, account fields and the management list's pull-up paging.